The rotation pushed to each registered output target is currently worked out from an image proxy's raw field. Outputs fed from a surface request should instead get rotation from that request's transformation info. This keeps per-target orientation and mirroring correct when the transform changes.

In the default branch of this Consumer, the accepted object is cast to an image proxy type, `l_2`. Its field `b` is read as the source rotation. For each entry in the targets map, the target's `rotationDegrees` is subtracted from that value, and the result is negated when the target is `mirrored`. Reading an unclear field of an image proxy ties the callback to per-frame images. What this path needs is the rotation a surface request reports as part of its transformation info. So I am changing the cast to `SurfaceRequest.TransformationInfo` and reading `getRotationDegrees()`. The per-target subtraction and mirroring logic stays as it is, and an empty map still posts nothing.

The caller that registers this consumer probably has to pass `TransformationInfo` objects now. Otherwise the cast fails at runtime, so that call site needs a look. A test should check two things for a rotation of 90: a target at 0 degrees gets 90, and a mirrored one gets -90.